The recording and clip DAO classes do not build against the ORMLite library the app depends on. They import Dao, QueryBuilder and Where from short packages that do not resolve. Their recycle-bin and uuid lookups also pass the value before the column name to Where.eq. The recycle-bin screens and sharing features depend on these lookups, so the DAOs should build against ORMLite's real packages and filter on the intended columns.

Right now the DAO imports Dao from dao.Dao, and QueryBuilder and Where from query.QueryBuilder and query.Where. In ORMLite these live under com.j256.ormlite.dao and com.j256.ormlite.stmt, so I point the imports there. The bigger problem is the three lookups. They call where.eq(true, "recycle"), where.eq(false, "recycle") and where.eq(name, "uuid"). ORMLite's Where.eq takes the column name first and the value second. With the arguments reversed, the boolean calls probably don't compile against the real signature. The uuid call, where both arguments are strings, would compile but treat name as the column. Swapping them to eq("recycle", true), eq("recycle", false) and eq("uuid", name) fixes this. A custom wrapper that accepts either order would only hide the mistake.

RMClipsListModelDAO has the same imports and the same three reversed calls, so I fix it the same way. Other DAOs probably need a check too. The cast of query()'s result to ArrayList stays as it is. It relies on ORMLite returning an ArrayList, which the existing comment already notes. A test should pin down three things: rows with recycle true come back only from the in-recycle query, rows with recycle false come back only from the other one, and both lists are ordered by createDate descending. It should also check that the uuid lookup returns exactly the row with that uuid and nothing when none matches.